Daily statistics read back from the local database carry the wrong user: the user id on each record comes from the row's own primary key, not from the user it belongs to. Also, saving a day's answers writes one daily-stat row per answer, not a single one. Both problems skew per-user reporting and need fixing.

When the query on AG_USER_DAILY_STAT builds each DailyStatistics, it calls setUserId with the value of AG_UDS_ID. That is the row identifier of the stat record, not the owning user. The projection does not even request AG_UDS_USER_ID, so the cursor has no user column to read. I'll add AG_UDS_USER_ID to the selected columns and read the user id from that column. The rest of the mapping (failure, successful, attempted, and so on) stays as it is.

On the write side, the loop over getAnswerSubmit() calls addUserResponse for each answer. It also calls insertDailtStat(daily_stats) on every pass, so one day with N answers becomes N identical stat rows. The simplest change is to insert the stat only on the first pass (i == 0). The stat is still written only when at least one answer exists, as before. Moving the insert outside the loop would also work, but that would change behaviour when the list is empty, so I'll keep it inside the loop.

One catch: both calls share one try block. If addUserResponse throws on the first answer, the stat is skipped and never retried. That probably needs a look.

A test should save a stat with several answers and check that exactly one daily-stat row exists. Reading that row back should give the real user id, not the row id.